The floating label above the large vending machine is drawn by a method called renderFloatingPriceTag. That name is misleading, because the label shows the shop's title between stars and no price. The scale setup also mixes a local variable with literal values, which makes it hard to read. Both should be tidied so the code says what it does, and the on-screen result should stay exactly the same.

In LargeVendingMachineRenderer, when the local player is within 8 blocks of the point one block above the base centre (squared distance of at most 64), render calls renderFloatingPriceTag. That method builds its text from be.getShopTitle() wrapped in gold stars. No price is involved, so I am renaming it to renderFloatingTitle and updating the single call site in render. I am doing the same rename in VendingMachineRenderer so both renderers use one name. I am also dropping the redundant double casts in that file's distance check, since int plus 0.5 already gives a double.

Inside the method, a local scale holds -0.025f and is passed only as the x argument, while y and z are literals. That mix hides the intent. I am inlining it as -0.025f, -0.025f, 0.025f, which is numerically identical, and keeping the comment about the y flip and 1/40 block per font pixel. I am not making it a named constant, because nothing else uses it. There are no behavioural edge cases. A test, or a visual check, only needs to confirm that the title still appears, mirrored correctly and at the same size, within the same 8-block range. The file should also be checked for any other callers of the old name.